When at least one data type has several sync intervals, `checkNeedGet` in `SnycDataHelper` queries the sync database a second time for every requested type. This happens after each type has already been loaded once. The extra pass is wasted work on a check that probably runs often. I want the same true/false answer for every input, with each type's intervals read only once per call.

Right now `checkNeedGet` loops over `mtype` once, loading each type's intervals via `findListOfSyncDataInfo`. A type with more than one interval is checked on its own, and a miss there returns true. If some type had several intervals and none missed, the `isHasTime` branch loops over `mtype` again and re-queries the database. It looks for a type with at most one interval whose list is empty, or whose single interval does not cover the timestamp (`timeStamp <= start` or `timeStamp > end`). The second query only repeats data the first loop already had in hand.

I'll record that per-type result in a flag, `isSingleUnreal`, while the first loop runs. It goes in an else branch beside the multi-interval check, with the condition unchanged, and the `isHasTime` branch then just returns the flag. This matches the old result only if the first loop visits every type when it does not return early. That is probably true because a miss returns true at once, but I still need to confirm it. The combined min/max path for types with at most one interval stays as it is.

A test should mix a covered multi-interval type with single-interval types. It should expect true for an empty list or an uncovered timestamp, and false when the timestamp is covered. It should also pin the bounds: a timestamp equal to start is a miss, and one equal to end is covered.